The splash screen's startup code is hard to read. Its locals have terse or misleading names: a Hungarian-style analytics field name on a local, and single-letter width and height values. It also fetches a preferences instance only to record the process id. The same kind of naming cleanup is happening in other activities. The splash code should say what it does at a glance, and its behaviour must stay exactly the same.

At the moment onCreate keeps the Firebase Analytics instance in a local called mFirebaseAnalytics. The "m" prefix suggests a member field, but it is only a local. The delayed runnable reads the splash root's size into w and h. It stores each one only when it is non-zero, so a zero size keeps the earlier stored value. Then it fetches GamePreferences.getInstance() into gp only to call setPid, while the width and height setters next to it are already called on the class. I am renaming the locals to firebaseAnalytics, width and height, and calling setPid the same way as the other setters. That drops the unused-looking gp holder, so the class is no longer accessed in two styles within a few lines. I still need to check that setPid is declared static before I remove the instance. If it is not, the call will not compile, and I would have to make it static or keep the instance.

This is a rename, apart from the setPid call no longer going through an instance. The zero-size guard, the width/height swap that keeps width as the longer side, the recorded pid and the Dashboard intent with FLAG_ACTIVITY_NEW_TASK all stay as they are. Similar renames are going into QuestActivity, CreateCustomTable and SpinnerActivity, so the splash file fits in with them. A check should confirm that the splash still stores the landscape dimensions (skipping zeros), records the current process id, and opens the dashboard.